The WorkManager provider factory, like its sibling factories in the socket and network code, is typed against the unclear interfaces ci.e_2 and ij.a_2. It null-checks through the equally unclear ci.i_2.e. Anyone reading or wiring these factories has to guess what those mean. They should use the standard Dagger factory, provider and precondition types, with unchanged behavior, so the injection graph reads and type-checks normally.

ProvideWorkManagerFactory implements ci.e_2<WorkManager> and holds an ij.a_2<Context>. Its get() reads a Context on every call and asks WorkModule.workManager again, with nothing cached. The static provideWorkManager wraps the module result in ci.i_2.e. By the way these are used, ci.e_2 is probably Dagger's Factory, ij.a_2 is javax.inject.Provider, and ci.i_2.e is the non-null check for @Provides results. The other factories being migrated follow the same pattern: SocketClientFactory, SocketSessionFactory, SocketServiceProviderFactory, SocketWrapperFactory and ProvideAuthRestApiFactory. So I'll switch this one to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I'm not adding a wrapper or a scoped binding. That would change the per-call semantics that the class comment documents. The constructor, create and provideWorkManager keep their shapes; the constructor and create only change the parameter types. Because create's signature changes, any hand-written caller that passes an ij.a_2 still needs a look. A test should pin down two things. First, get() calls the module for each invocation with a fresh Context. Second, a null from workManager fails in the Preconditions check rather than being returned.